On the Hotspots preference page, enabling links with an initial text made only of spaces or commas passes validation. Apply then trims that text to empty, so links end up enabled with no text. Validation should reject such input with the existing error message.

Today validate() rejects only a completely empty initialTextField while displayLinksButton is selected. Its own comment admits that whitespace-only text gets through and is trimmed to empty on apply. Commas behave the same way, since the apply side apparently drops them. So the page can report itself valid while the stored result has no usable link text. I still need to look at the apply code to confirm it really strips commas and whitespace the way I assume.

The cleanest fix is to make the check match what apply leaves behind. I want to remove the commas, trim, and then test for empty, keeping the same "Missing input in Links Initial text." error and the setValid(false) path. I'd rather not make the check stricter than apply, because that would reject text that apply would keep.

A test should pin down these cases:
- "", "  ", "," and " , ," are all rejected while links are enabled.
- "a" and ", a" pass.
- Any of these texts passes while links are disabled.